The player's callback class no longer compiles, because the fragment's panel controllers for fast seek and video panels are now nullable fields. The callbacks for lock mode ending and for endscreen visibility changes need to build again without changing how they behave.

In PlayerFragmentCallbacks, onLockModeDisabled reads fragment.mFastSeekPanelController into a local typed as non-null FastSeekPanelController, and onEndscreenVisibleChanged does the same with mVideoPanelController. Those fields are probably declared nullable on PlayerFragment now, probably because they are set up later in the fragment's lifecycle, so assigning them to non-null locals fails to type-check. I could make the locals nullable and use safe calls, or skip the work when a controller is missing. That would quietly hide a call that arrives before setup, and it would change behaviour. These callbacks only make sense once the controllers exist, so I assert non-null with !! at the point of reading. The locals keep their non-null types, and the rest of each method stays as it is.

The edge case is a callback firing after the controllers are cleared or before they are created. With this approach it now throws an NPE instead of doing nothing. Whether the fragment can call these at such a time still needs a look. A test should check that disabling lock mode still removes the pending long-seek runnable, and that endscreen visibility still updates mEndscreenVisible.